New gameplay code is being written against SKNode the way SpriteKit code reads. That includes particles, orbiting tile enemies and a crop node. SKNode does not cover enough of that surface today. It has no settable `alpha`, `hidden` or `scale` properties, and no setter-style calls for x/y scale or z rotation. `parent` is still a plain Group. Running an action under a key does not replace an action already running with that key, as SpriteKit does. Y-only scale actions get no default name. These should work so the new code can run without workarounds.

Today SKNode exposes visibility through `isHidden` and the inherited `isVisible` it wraps. Alpha is available only through the `getAlpha`/`setAlpha` pair. Scale is available through `xScale`/`yScale` or the inherited Actor setters. The typed parent is a separate `parentNode` property that casts `parent` with `as? SKNode`. The frame walks, `sceneToLocal` and the world-transform update all go through `parentNode`. `runAction` only uses the key as the action's name. With no key, it names moves "move", scales "scale" and everything else an empty string. With a key, it never touches actions already on the node.

The new callers want the SpriteKit spellings. The particle code, for example, writes `alpha = 1f` and `zRotation = 0f` and adds itself with `addActor`. Adding these to a libgdx Actor subclass runs into JVM signature clashes. A Kotlin property `alpha` would emit `getAlpha()`/`setAlpha(float)`, which already exist as functions. Likewise `isHidden` already emits `isHidden()`/`setHidden(boolean)`. `xScale` already emits `setXScale`. A `scale` setter would collide with Actor's `setScale(float)`. So I keep every existing member and give each new property accessor or setter-style function its own `@JvmName`. Kotlin callers see both forms and the bytecode stays unambiguous. Renaming the existing members instead would break whatever already calls them.

For the parent, I override `getParent()` with a covariant `SKNode?` return. Plain Kotlin `parent` then yields an SKNode without casts. The internal walks move to a separate `parent_2` accessor that just returns `parent`. The `as? SKNode` semantics are the same as before, so the frame calculation, `sceneToLocal` and `globalZ`/transform propagation still stop at the first non-SKNode ancestor. The risk is that anything else calling `getParent()` now gets null instead of the stage's root Group for a top-level node. Stage event bubbling, `isDescendantOf` and visibility checks would be affected if they go through the getter rather than the field. That still needs a look before I rely on it. The `addActor`/`removeActor` overrides only delegate to Group and change no behaviour.

For keyed actions, I remove existing actions whose name equals the key before the new one is named and added. I iterate from `actions.size - 1` down to 0 so that `removeAction` shifting the array does not skip entries. I only do this when a key is passed. Unkeyed actions keep their default names and can still stack, as they do now. I also give `ScaleYToAction` the default name "scaleYTo", so code that looks actions up by name can find it. When a completion is given, I need to confirm which object ends up carrying the name. The replacement check compares `name`, so a wrapped sequence has to be named with the key or it will never be replaced.

Other pieces depend on this surface and must compile against it. These are the particle pool, the orbit enemy (which calls `addActor`) and the crop node. Anything outside this file that still refers to `parentNode` has to move to `parent` or `parent_2`.

Tests should pin down the following. Running two actions under the same key leaves only the second. Different keys both keep running. Two unkeyed moves both stay. An unkeyed `ScaleYToAction` is named "scaleYTo". Setting `alpha`, `hidden` and `scale` from Kotlin matches the existing getters, with alpha still clamped to 0..1. A node whose parent is a plain Group reports a null `parent` and computes its transform with no parent, as before.